Appending a logical path to another breaks when the appended path has no per-node costs, which happens for example when it ends part way along a link. This is what multi-level searches produce when they climb from a lower link level to a higher one. The join should still succeed and give the correct total cost. Unknown intermediate costs should stay marked as unknown rather than being made up.

Today the append method in LogicalPathImpl extends the node array and then reads logicalPath.getCostsAtNodes(). It writes the appended path's first row into the last slot of costsAtNodes and accumulates costsToNodes across the junction. Only after that does it add logicalPathCosts into previousCosts and call super.setCosts. If the appended path's costs-at-nodes array is null, indexing logCostsAtNodes[0] fails. Once the other code lets withinCost and traceOut append sub-paths that end mid-link, this case comes up regularly.

I'll move the total-cost summation and super.setCosts ahead of any use of the intermediate arrays, so the joined path always carries the right total. If logCostsAtNodes is null, I'll set costsToNodes and costsAtNodes to null and areIntermediateCostsKnown to false, call setSuperAttributes, and return early. I won't synthesize per-node costs, because a partial last link has no honest at-node value. A test should join a full path to one cut partway along a link, like the 1-2-5-6 trace ending at 0.333 of link 106. It should check the combined cost of 8.000 and that no exception is thrown.